The song label helper no longer builds: it calls configuration, settings and song accessors under names that do not match what those classes offer now, and it returns levels through an old two-value pair helper that is being dropped. It should compile against today's APIs and keep its behaviour exactly. The instrument name should still follow the song's source and config rule, the count and difficulty line should read as before, and level labels should keep their text and colors. This matters because song lists show these labels everywhere, and a broken build blocks the rest of the module.

Right now SongLabels does three jobs. It picks an instrument name, using the song's own instrument unless the source is 1 or the config for that source says 1, in which case it uses the instrument chosen in settings. It builds a spannable line of watch count, key and difficulty. And getLevelLabel maps a level to a text and color held in a util.Pair2. The lookups go through PuluConfigManager.getInstrumentMode and getLevelMode, SettingPrefs.getInstrument, and song.getDisplayCountStr(). None of these names lines up with the APIs the rest of the project now uses, so the fix is to adopt the current names rather than change any logic.

The mapping I plan is getInstrumentMode to getInLocalInstrument, getLevelMode to getNeedLevel, and getInstrument to getMusicalInstrument. The display count becomes Kotlin property access, song.displayCountStr, which probably reflects how that accessor is now declared on the song type. Before I rely on these, I still need to confirm that each renamed method takes the same source argument and returns the same int codes. Both conditions compare against 1, and a different encoding would quietly flip which instrument shows or whether difficulty appears at all. I am not adding a compatibility shim with the old names. Other files in the same sweep, such as the CsccEntity import moves and the switch to ConfigManager2, point the same way: callers follow the current API.

For the level label I am dropping Pair2 in favor of Kotlin's own Pair and removing the util.Pair2 import. The when-branches keep the same texts and colors. Levels 1 and 2 give "进阶" and "中级" in #FF7C00 with a yellow fallback. Every other value, including 0 and negatives, gives "基础" in #FF00BAFF with a blue fallback. Two things need a look. First, getLevelLabel is @JvmStatic, so Java callers that read Pair2's members have to move to getFirst()/getSecond(). Second, the SwordProxy branch casts proxy.result to Pair<String, Int>, and that cast throws a ClassCastException if whatever feeds the proxy still hands back a Pair2.

Within the difficulty block, the guard stays as it is, source not 1 and the level flag equal to 1. The level checks inside it are unchanged too, so levels outside 0..2 still add nothing. The "·" separator is still only appended when the builder already has content. The watch icon and its padding are untouched.

Tests should cover getLevelLabel for 0, 1, 2, a negative value and 3, checking both the text and the color of the returned Pair. They should check that difficulty text appears only when the source is not 1 and getNeedLevel returns 1. They should check that the settings instrument is used when the source is 1 or getInLocalInstrument returns 1, and the song's own instrument otherwise. They should also check that an empty displayCountStr leaves out the watch icon.